The words dashboard ignores what the user picks in the level picker. On first start the first topic counts words from every level the course allows, where it should count only the default level. After the user chooses other levels in the course menu and leaves it, the counts do not follow that choice. The dashboard should draw words and phrases from exactly the levels the picker shows as chosen, falling back to the default level when nothing is chosen, so the numbers match what the user selected.

Today AppUtils.getDescriptorText builds the comma-separated playable level ids for every type the same way. It reads the stored language, takes the max level from getLevel, and selects the distinct LevelID values from Category, capped at that max when it is above zero. The picker's state plays no part, so on a fresh course the first "Food" topic shows "/12", the total across all allowed levels. The picker, though, presents whatever the user ticks, which is state 2, or else a default level. That mismatch is the bug.

I plan to branch on type. For words and phrases (any type other than 1), I return getLevelSelection's string when it is non-empty, and otherwise the default level id from getDefaultLevelId as a single value. That mirrors how the picker displays the choice. Type 1 keeps the existing Category query, since this need only concerns the words and phrases picker. Rewriting the query to also read the selection would tangle two sources of truth. Returning the picker's own view is simpler. The empty-selection case needs care: a first start with nothing saved must still yield one playable level rather than an empty id list. The selection string probably already has the comma-separated format that callers expect, but I should confirm that.

CourseContentTest has to move with this. Both first-start assertions change from "/12" to "/8", the default level alone. I also want the test to pin down the reload path. After picking levels and closing the picker, I remove the courses fragment and wait until the first topic reads "/4", which is level 2's four words. That proves the dashboard really follows the chosen levels.